MaskedInputBinding and its sibling binding classes depend on an interface and helper from an unclearly named package, A2.AiMN and A2.URne.HpxH. They do not present themselves as standard view bindings. MaskedInputBinding also has no way for callers to get its root view. The bindings should work as ordinary AndroidX view bindings with the usual child lookup and root accessor, so callers can treat them uniformly and readers can follow the code.

Today MaskedInputBinding implements A2.AiMN. Its bind routine walks label, maskedInput, inputLayout and submitButton through URne.HpxH and breaks to the missingId block on the first null. That block throws a NullPointerException carrying the resource name. Neither name says what it does, and the class has no root accessor, even though it keeps a LinearLayout root. ContactFormBinding shows the pattern: its root accessor is called BxVA, which corresponds to ViewBinding.getRoot.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById, with the same IDs in the same order, and the break-on-null logic and exception message stay as they are. The class then needs a getRoot override returning the LinearLayout root, because ViewBinding declares that method. The sibling classes get the same treatment. MaskedInputItemBinding, TextInputBinding and TextInputRowBinding each gain a getRoot, and ContactFormBinding renames BxVA. Any caller still using BxVA, or the A2 types, probably needs a look.

A test should check three things. It should bind a LinearLayout containing all four IDs and assert that getRoot returns that same instance. It should remove one view and assert the message names the first missing ID in order. It should confirm each field holds the view found under its ID.